The list diff callbacks, CardDiffCallback among them, extend a type named `i.b` and override methods called `d`, `e`, `a` and `b`. From those names alone nobody can tell which method returns the old list size, which returns the new one, or which checks item identity versus content. The callbacks should be written against the standard RecyclerView diff callback API with its descriptive method names. Diffing behaviour must not change.

Today CardDiffCallback extends `i.b`. Its `d()` returns `newList.size()` and its `e()` returns `oldList.size()`. Both `a` and `b` compare the `getId()` of the old and new `SearchRibbonWrapper` with `Intrinsics.areEqual`. The inline comment marks `a` as the content check. So the mapping is `d` to `getNewListSize`, `e` to `getOldListSize`, `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and the base class becomes `DiffUtil.Callback`.

I keep every method body exactly as it is. This is only a rename, so the comparisons should behave the same afterwards. The risky part is swapping two names by mistake. The old and new sizes would be silently wrong, and confusing the identity and content checks would be invisible here only because both happen to compare ids today. The same treatment applies to ItemIdDiffCallback, RowDiffCallback, ContentItemDiffCallback, TileDiffCallback and ChannelItemDiffCallback. ChannelItemDiffCallback is the one where the two checks differ (header versus id), so it is where a swap would show.

Callers that invoke the old short names, or anything else typed against `i.b`, probably need the same update, and that still needs a look. A test should pin down that each size method reports the matching list when the lists have different lengths. For ChannelItemDiffCallback, it should check that a header change under the same id is reported as a content change rather than a new item.